The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and elsewhere 16, so a reader has to recall which Android release each number means. The checks should name the release they guard while keeping the same behaviour, so they are easier to read and review.

In PushReceiver, the notification setup creates a NotificationChannel through NotificationManager only when Build.VERSION.SDK_INT is at least 26. That number is correct, since channels arrived in Android O, but it is a magic number. HomeActivity has the same problem: its exit dialog compares against 16 to choose between ActivityCompat.finishAffinity and finishAffinity. I plan to use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names, and they equal 26 and 16, so the comparisons do not change. I prefer this to adding a comment next to each literal, because a comment can fall out of date.

The operators stay as they are, at least 26 here and below 16 in HomeActivity. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a search. A test could confirm the channel is created on API 26 and above and skipped below, but since behaviour does not change, compiling and a quick check should be enough.